The activities cast every `findViewById` result by hand, for example `(AdView)`, `(EditText)`, `(TextView)`, `(CountryCodePicker)` and `(Button)` in `Num`. The build targets an SDK where the lookup is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour, across all activities.

In `Num.onCreate` each view lookup carries an explicit cast: the ad banner, the `editN`/`txt8`/`editM`/`editText3` fields, the country picker and the next button. `findViewById` returns a type inferred from the assignment target, so the cast adds nothing. It only repeats the declared type and raises a redundant-cast warning. Adding `@SuppressWarnings` would hide the noise, but dropping the casts is simpler and keeps the code honest. Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, exactly as before.

The same pattern appears in the other activities, including `FinD`, `FinA`, `CheckD`, `CheckA`, `ChoixL`, `IntroL`, `App1` and `data1`. In `App1` and `data1` this also covers the `RadioButton` found by `findViewById` with the id from `getCheckedRadioButtonId`, so I clean them all up together. I leave the surrounding logic untouched, including the `nextInt(999)` code generation. No new tests are needed. A compile with no redundant-cast warnings, plus a smoke run of each screen, confirms the views still bind.